On the home screen, when the tile counts come back as "no content" (a 204 from the counts request) during the first load, the loading spinner can be left showing with nothing to explain it. Instead, the admin should see the "Unable to load data." snackbar and the spinner should disappear, the same as for other load failures. Otherwise the home screen looks like it is still loading, and the user has no sign that they should retry.

When GetHomeCount gets a 204, it probably reports it on notifier 10 as event 177, carrying a ServerResponse with error code -1 and an ErrorInfo of 204 "No content". HomeFeatureController listens for that event. It probably passes a "no content" outcome (179) on to the home fragment's controller. That path likely does not clear the first-load progress view, pbar_load_list, and may not show the failure snackbar either. I still need to confirm both points in the fragment controller's handler.

The fix I want is in the fragment side's handling of the no-content event. It should hide pbar_load_list and show "Unable to load data.", which is what the screen already shows for failed loads. I considered having the controller treat 204 as a success with empty counts. That would hide the spinner too, but it would claim the data was updated when nothing came back, so I'd rather report it as a failure. Listener callbacks probably arrive off the main thread, so the view changes have to go through the UI thread. The handler should also do nothing harmful if the fragment's activity has already gone.

The test logs in to the tiles and forces the progress view visible. It then reaches HomeFragment's private fragmentController field by reflection, from the fragment in container_main. It registers that controller and HomeFeatureController on notifier 10 at priority 500, and fires event 177 with the 204 response, as GetHomeCount would. It then waits for the "Unable to load data." snackbar and for the progress view to become GONE. Both checks wait, so that work done off the main thread is still covered.